Several test classes depend on TabletTest for shared helpers: one that opens the tablet, taps a home tile and returns the screen text, and one that marks a villager as obedient. StoreTest and TradeTest statically import these from TabletTest. MarketTest does the same steps by hand instead. The helpers belong with the shared test world, so that every test class can open an app and use obedient villagers the same way, without reaching into another test class. Test behaviour should stay exactly as it is.

At present StoreTest statically imports TabletTest.open. It calls open(w, "Store") or open(w, "My Network") in several tests, and one assertion checks the returned list with contains("64 em - BUY"). open itself calls w.openTablet(), clicks the tile, then returns w.shown(). TradeTest imports both open and obedient from TabletTest. MarketTest repeats openTablet followed by a click, and it sets OBEDIENT_KEY inline. This creates a coupling between test classes, and the same few lines end up copied in places.

I'm moving both helpers onto TestWorld. open becomes an instance method, openApp(String tile), which does the same three steps, so the call becomes w.openApp("Store"). obedient becomes a static method on TestWorld and takes a Villager. It keeps the static form so that callers such as TradeTest can still wrap chipped(...) inline. The simpler alternative would be to leave the helpers public on TabletTest. I'm not doing that because one test class would then act as a utility library for the others. TestWorld already holds shared fixtures like offer and shown.

In this file the change is small. I drop the TabletTest.open static import and switch each open(w, ...) call to w.openApp(...). The return value is still the List<String> of screen text, so the assertion that the 64 em item is absent while the player lacks Premium keeps working unchanged. TabletTest loses both helpers and statically imports TestWorld.obedient. TradeTest and MarketTest get updated too. No new test is needed. The existing suites passing with unchanged assertions would show that the refactor preserves behaviour.